PictureHelper opens the picture selector from about nine helper methods, and each one passes bare numbers: 1 or 2 for the selection mode and 188 as the request code to forResult. Readers must know these values by heart, and the trailing comments point at named PictureConfig constants that the code never uses. If the library's values ever differ, or a caller matches results in onActivityResult against the library's named request code, the hard-coded numbers can quietly drift. The helper should use the library's own named values throughout, with no change in behaviour.

Each builder chain in PictureHelper sets selectionMode with a literal, 1 in the single-pick helpers and 2 in the multi-pick ones. Every chain then ends with forResult(188). The comment beside selectionMode already reads "PictureConfig.MULTIPLE : PictureConfig.SINGLE", so whoever wrote these chains meant the constants and put the numbers in by hand. The file imports PictureSelector, PictureMimeType and other library types, but not PictureConfig, which is probably why the literals were used.

The issue is readability and coupling rather than a runtime fault. I assume PictureConfig.SINGLE is 1, PictureConfig.MULTIPLE is 2 and PictureConfig.CHOOSE_REQUEST is 188. Those are the values the comments and the existing behaviour imply, but I will confirm them against the library class before I switch. If they match, the change only makes the intent explicit. If they do not match, the helpers are already wrong, and I would want to know that. Code elsewhere that handles the result probably checks for PictureConfig.CHOOSE_REQUEST or for a literal 188. Either way, passing the named constant keeps both sides tied to one definition.

I prefer the library's constants over new private constants in PictureHelper. Local constants would hide the literals just as well, but they would copy the values the library already owns. They would also do nothing about the comments that name PictureConfig. Adding a request-code parameter to the helpers is another option, but it changes every call site, and that is beyond this task.

The work itself is mechanical. I add the PictureConfig import next to the PictureMimeType import. In each builder chain I swap selectionMode(1) for PictureConfig.SINGLE, selectionMode(2) for PictureConfig.MULTIPLE, and forResult(188) for PictureConfig.CHOOSE_REQUEST. I must keep the single or multiple choice of each method exactly as it is now, so I read each literal rather than assume from the method name. The last helper has no trailing comments; it uses selectionMode(1) and gets the same treatment. Every other option in each chain stays as it is, including isSingleDirectReturn, compression sizes, videoMaxSecond, the gif flags and camera settings. I also keep the existing Chinese comments, since they now match the code.

There are no real edge cases, because the compiled values should be the same. The one risk is a method whose literal I misread and map to the wrong constant, which would silently turn a single picker into a multi picker. A careful pass over each method is enough, and so is a search afterwards for any leftover 188 or bare selectionMode literal in the file. I should also search the project for onActivityResult handlers that compare against 188 directly. Those lie outside this file and still need a look, though leaving them alone does not break anything while the values are equal.

A test should pin down that each helper still launches the selector with the expected selection mode and request code. A practical form is an instrumentation or Robolectric check that starts a helper, captures the launched intent or the resulting PictureSelectionConfig, and asserts that selectionMode equals PictureConfig.SINGLE or PictureConfig.MULTIPLE as each method intends. The same check should assert that the request code equals PictureConfig.CHOOSE_REQUEST. A manual run of one single-pick and one multi-pick flow, confirming that the result still arrives in onActivityResult, also covers it.